Throughout the app, view visibility is set with bare integers such as 8, 4 and 0. This forces readers to remember what each number means, and some files need comments just to explain them. The calls should use Android's named visibility constants so the intent is obvious, without changing any behaviour.

In VodProgramListFragment's adapter, the row holder setup hides iconText and progressBar by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct. It is just unreadable, and the same pattern shows up in many other fragments, activities and list helpers. Elsewhere the numbers are 0 for VISIBLE and 4 for INVISIBLE. I'm replacing each literal with the constant it already equals: here both calls become View.GONE. Nothing changes at runtime because the integer passed is identical. I'm not introducing a helper method or a wrapper, because the constants themselves are the clearer fix and keep the call sites idiomatic.

This file already uses View for findViewById, so it needs no new import. Other files do need checking: the scroll listener file, for instance, has to gain an import of android.view.View. A few explanatory comments like "8 is View.GONE" become redundant but are harmless. For tests, it is enough that the code compiles and the rows still hide both views by default.